The bitmap loader coroutine does not plug into Kotlin's coroutine machinery. Its copy method claims to override the base suspend lambda's create, but its parameters are in the opposite order (continuation first, value second). So the class either fails to build or the runtime never reaches its copy logic. The loader should copy and run correctly when launched as a suspend lambda, so images load.

Today BitmapLoader declares create(Continuation, Object) with an @Override marked for SuspendLambda. The coroutine machinery calls create with the value first and the completion second, so that annotation does not match anything. Reordering the existing method's parameters would be the obvious fix, but other code in the project may call create(continuation, value) directly; that still needs a look. The sibling classes (ToggleContinuation, ScaledBitmapLoader, FileCoroutine) are getting the same treatment. So I keep the current switch-based create as a plain method, drop its false @Override, and add a real override, create(Object value, Continuation completion), that just delegates with the arguments swapped. That keeps one copy path and satisfies the base class.

While here, three branches of the body (cases 0, 1 and 3) read PhoneWebHandler.registry into an unused local before calling the static BitmapCache.load(name). The local is dead, so I remove it. The one subtlety is that the field read could trigger PhoneWebHandler's class initialisation. Nothing in these branches appears to rely on that, but it is worth checking. A test should call create(value, completion) through a SuspendLambda-typed reference. It should check that the returned loader keeps the same caseIndex and fileName, then invoke it and check that the branch returns an ImageBitmap for a known name.